The home dashboard fragment does not build against the current list-view and lifecycle APIs. The view model lookup and the reorder settings on the vertical list use forms the compiler rejects. The dashboard needs to compile and keep working as before, with drag-reordering enabled and the reorder listener attached.

Right now HomeFragmentDashboard.initViewModel passes HomeDashboardViewModel::class, a KClass, to ViewModelProviders.of(this).get. That call wants a Java Class, so it should be ::class.java. On the vertical list view, the code assigns supportReOrderItems and reoderListener as Kotlin properties. Those two probably don't resolve as properties on that type, so I'll call setSupportReOrderItems(true) and setReoderListener(this) directly. The misspelled "reoder" stays as it is, since it has to match whatever the list view exposes. Nothing else changes: setHasFixedSize, the cache size of HomeDashboardType.entries.size, and the action widget listener all stay.

The same kind of fix applies elsewhere. GomoHomeDashboardFragment needs ::class.java too, and its parameter types on the overridden callbacks have to be brought in line. Related helper and task classes need the same accessor cleanup. A test should check that the dashboard fragment builds its view model and that dragging items still calls the reorder callback.